The remote image loader can leave partial temp files behind in the app cache directory. This happens when a load is cancelled after the temp file is chosen, and when a download fails partway. The file output stream may also never be closed on error paths. A cancel called from another thread may not be seen by the loading thread. Failed or cancelled loads should clean up their temp files and release their file handles.

Right now the loader picks a cacheFile in the app cache dir, then checks `cancelled` and returns null without touching that file. Inside the download block it opens a FileOutputStream held in a local declared inside that block. If anything throws while the body is being copied, the catch wraps the exception through ImageException.wrap and rethrows. The finally only closes the response, so the stream can stay open and the half-written file stays on disk. `cancelled` is also a plain field that is set by cancel(), probably from another thread, so the loading thread is not promised to see the write.

I'll hoist fileOps to method scope so the finally can close it quietly next to the response. I'll delete cacheFile on the early cancellation return and in the catch before rethrowing. I'll make `cancelled` volatile. On the error path the catch runs before the finally, so the file is deleted while the stream may still be open. I should check that this works where deletion of an open file matters, or that it is at least harmless. Tests should cover three things: cancelling before the download leaves no temp file, a mid-stream failure removes the file and closes the stream, and a successful load keeps its file.